The pull-to-refresh bindings and listeners refer to SmartRefreshLayout through opaque short names like `a.f_2`, `c.e_2` and `c.g`, with callbacks named `a` and `b`. That makes them hard to read. I want them to use the library's real public API names so the code compiles and stays readable against the library.

The `XqAnchorDanshentuanFragment_ViewBinding` constructor looks up `R.id.smartRefresh` through `Utils.findRequiredViewAsType`. It casts the view to `com.scwang.smart.refresh.layout.a.f_2`, a name whose meaning is unclear. The matching listeners implement `c.e_2` and `c.g` with methods `b` and `a`. From how they are used, these are load-more and refresh callbacks, and `refreshLayout.b()` is called where finishing load-more is meant. I am replacing the casts with `com.scwang.smart.refresh.layout.api.RefreshLayout`, the interface, rather than a concrete layout class. That way the field type matches whatever the fragments declare.

This only works if it is done everywhere at once. That covers every `_ViewBinding` that uses `f_2`, every listener and its overridden method renamed to `onRefresh`/`onLoadMore`, calls such as `finishLoadMore()`, and probably the fragments' `refreshLayout` field declarations, which still need a look. A build that compiles, plus a quick inflate of each fragment, would confirm that the binding cast succeeds and that refresh and load-more still fire.